Several search boxes (the work-name field in the workflow management screen, the document search in the waiting-documents list, and the name filter in the plain name list) each carry their own anonymous text watcher. Two of its three methods are empty and the third only runs a reload or filter. The boilerplate is repeated in each place and hides the one line that matters. Each box should keep behaving exactly as now, running its action once every time its text changes, with the repetition gone.

In WorkflowManagementFragment, edtNameWork gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls reload(). DocumentWaitingFragment does the same for txtSearch. NameAdapter.filterBy does it too, calling filter with the new text. That is three copies of fourteen lines around one call. I'll put a small TextWatcher in the common package that takes a Runnable and runs it in afterTextChanged. Each site then collapses to a single expression: this::reload in both fragments, and in NameAdapter a lambda that reads search.getText() rather than the Editable argument. The text is the same by the time afterTextChanged fires, so the filter result does not change.

I'm using a Runnable instead of a Consumer of the text because two of the three callers ignore the text. Java 8 Consumer may also not be available at this API level. The Editable and TextWatcher imports become unused in each caller and should go. The new AfterTextChanged import goes in its place. A test should pin down that typing into each box still triggers exactly one reload or filter per change, and that NameAdapter still filters once at the start of filterBy.